When a web page asks the native side for the bookmark status of some articles, the reply ought to hold only the articles the page named. No test covers this, so nothing guards against the reply also carrying every other stored bookmark. That would leak unrelated entries to the page and could mislead its UI. The existing start-up bridge test should pin this behaviour down.

The start-up bridge test in WebPageBridgeStartTest already posts a bookmark "add" for ch0003 through bridge.postNative. It then checks through BookmarkQuery.isCollected that the article is stored, and later deletes it and checks that it is gone. It never exercises the "queryStatus" action. Scoping that reply to the requested ids is exactly where a regression could slip by. If the handler answered with every collected bookmark, this test would still pass. The page-side callback contract is probably keyed by cbId, and the reply arrives as evaluated JavaScript on the WebView.

I am extending the existing flow and not writing a separate test, because this state is already set up after launch. While ch0003 is still bookmarked, I add a second article, ch0002, under cbId 4. Then I send a queryStatus for ch0003 alone, with cbId 5. From shadowOf(web).lastEvaluatedJavascript I assert that the reply starts with the callbacks.on("5" prefix, contains ch0003, and does not mention ch0002. The extra bookmark is what gives the negative assertion meaning. I then delete ch0002 with cbId 6 before the original ch0003 delete, so the final isCollected check and any state other tests may share stay as they were. The settle durations follow the existing calls, with a shorter settle for the query.